Coloured, resized inline text (match statistics, prices, amounts, agreement lines) is built by several different helpers spread across the app, each with its own method names for the same thing: a coloured, sized fragment inside plain text, turned into styled text for a TextView. On the fundamentals tab of a match, the win/draw/loss rows and the goals-per-match rows use one of these helpers, while other screens use others. We want every screen to use one shared way of doing this, so styling looks the same everywhere and there is one place to maintain. What users see should not change.

In the fundamentals fragment, when strength data is present, the code fills eight TextViews in four pairs, one host and one guest each. The total-record and venue-record rows read like "5胜3平2负 积18分". The average-goals and average-conceded rows read "场均进球…个" and "场均失球…个". In every case the numeric value is wrapped by SpanTextBuilder.fontTag in colour #D93635 at ScreenUtil.sp2px(9). The string is then turned into styled text with SpanTextBuilder.fromHtml. The venue rows use the same-venue counts and getZkScore, and the total rows use getZlScore.

The problem is not that these rows render badly. It is that the same idea, a coloured and sized fragment in a string turned into a Spanned, is spelled differently from screen to screen. This fragment uses SpanTextBuilder.fontTag and fromHtml. The reward details screen uses HtmlFormatter.fontText. The scheme detail screen uses SpanUtil.fontText and boldFontText. The VIP buy screen has colorSizeText and toSpanned. The set-meal screen already holds a spanBuilder instance, but mixes buildColorSizeText with buildColorSizeHtml and fromHtml. Each helper probably builds slightly different markup, so a change to how coloured text looks has to be made in many places and can drift between them.

I am moving everything to com.windo.common.util.SpanBuilder. It has a small vocabulary: colorText(color, size, text) for a coloured, sized fragment, boldSizeText for the bold variant, and toSpanned to turn the result into styled text. In this fragment I add a private final spanBuilder field next to the binding. Each fontTag call becomes spanBuilder.colorText with the same colour, the same sp2px(9) size and the same getter, and each fromHtml becomes spanBuilder.toSpanned. I use an instance field rather than another static helper because the set-meal screen already works that way, and one pattern across all callers is the point. I keep the string concatenation itself, the getters and the bar-weight code exactly as they are. This is a rename of the formatting calls, not a change in layout.

The risk is in output equivalence. The size argument is already in pixels from sp2px, so colorText has to read it the same way fontTag did, not convert it a second time. I also need to check that colorText escapes or passes through values the same way, since getZlScore, getZkScore, getCjjq and getCjsq come from server data and could be empty or null. Plain concatenation would give the literal "null" either way, and I am not changing that here. The fixed text "负 积", "分" and "个" must stay outside the coloured span.

Other callers move at the same time. These are the reward details amount, the ball-betting price text (bold parts go to boldSizeText), the VIP agreement line, both set-meal confirm buttons, and the scheme detail price text. Each file gains the import and its own field. The ball-betting screen also renames its private setImmersive to setImmersiveBar at both call sites. Once nothing references the old helpers, they can probably be removed, but that still needs a search across the project first.

A test should pin down the spans themselves. Pass spanBuilder.toSpanned a string built with colorText("#D93635", px, "18") and check that the result reads "…积18分". The colour span must be #D93635 and the size span must equal px, and both must cover exactly "18". The test should also run the same check with an empty value, and confirm that a bold fragment from boldSizeText carries a bold style span.